Several small bugs in the event edit screen need fixing. When the repeat editor opens, the event's repeat flags get reset to false if the fragment arguments lack them. Pressing save twice on an unchanged event gives inconsistent "nothing changed" results. When the picked date is after the other end of the range, the start or end time is written in a different date format than the rest of the screen. Phone numbers with dots or a leading plus are rejected. Editing should keep event state intact, detect changes reliably, and accept these common phone formats.

In the repeat button handler I put `isRepeatChild` and `isRepeat` into the bundle for `RepeatEditFragment`, then read them back from `getArguments()` with the single-argument `getBoolean`. If the fragment was created without those keys, both fields drop to false just before the repeat editor opens, silently losing the event's repeat state. Using the two-argument form with the current field value as the default keeps the fields unchanged when the arguments don't carry them, and still takes the argument values when they do.

The change-detection path has an ordering bug. The snapshot `eventDataChecker` is cloned once from `mEventData` after the "null" strings are normalised. In the save path, though, `setDoNotNotifynotify(!getdoNotNotify())` runs on the snapshot every time save is pressed. Since an unchanged edit only shows a toast and keeps the screen open, a second press flips the flag back, so whether the snapshot matches `mEventData` under `EventsData.equals` alternates between presses. The inversion probably exists because the on-screen control stores the opposite sense of the flag; I need to check that against the checkbox handling. Either way it has to be applied exactly once. I'm moving it to where the snapshot is cloned and removing it from save. I'm not moving the "null"-to-"" fixes on the snapshot, because repeating those is harmless.

In the end-date and start-date listeners, the else branch sets the picker time and then builds the stored `EndingAt`/`StartingAt` string and the `userFriendlyDate` text using `dateFormat1`. Both then append ":00.000000", so the formatter must produce the same prefix as everywhere else. I'm switching those four calls to `dateFormat`, which I expect is the formatter the rest of the screen uses for these fields. I still need to confirm what `dateFormat1` is and whether anything else relies on it, so I don't drop a formatter that is still in use.

For the contact phone, the cleanup regex strips angle brackets, space, 'x', parentheses, square brackets, comma and hyphen, but not '.' or '+'. So "555.123.4567" keeps its dots and then fails the 10-to-15 length check or `Patterns.PHONE`. Adding '.' and '+' to the character class lets those numbers reduce to digits and go through the existing "(555) 123-4567 x12" rewrite. One edge case to check: with "+1 555 123 4567" the plus and the spaces go, so the leading 1 stays among the digits and shifts the grouping. Also, the later null check after `replaceAll` can never fire for null, but I'm leaving it alone.

Tests should cover these cases. Pressing save repeatedly on an untouched event must give the same "no changes" result every time. Toggling only the notify option must count as an edit. Opening the repeat editor without the boolean arguments must leave `isRepeat` and `isRepeatChild` as they were. Picking a start date after the end, and the reverse, must produce strings in the same format as the normal path. Dotted and plus-prefixed phone numbers must be accepted and formatted, while too-short numbers are still rejected.